The network callback base type can only be used as a class today: every anonymous callback has to call its constructor, and no type that already extends another class can implement it. I want it to be an interface, with every call site in the app updated to match, so callbacks can be implemented more freely. The request and response behaviour of each screen must not change.

Every request in this presenter (unbindWeChat, bindWeChat, getThirdPartyStates) passes an anonymous `object : BaseCallBack<HttpResponse<...>>()`. The `()` shows that BaseCallBack is a class whose constructor gets called. Once the type becomes an interface, those parentheses stop compiling. So every anonymous subclass has to drop them, and that has to happen here and in every other caller in the same change. That covers RegisterPresenter, SettingPresenter, MinePresenter, AuthorizedLoginPresenter, UpDataPwActivity, PaymentResultActivity and probably more. The overridden bodies (networkerror, success, onCompleted) stay exactly as they are. That includes the pattern where both networkerror and onCompleted call dismissLoading.

The risky part is what the class provides now. Some callers override only some methods. UpDataPwActivity overrides success first, and MinePresenter leaves networkerror empty. So any default bodies probably need to become default interface methods, otherwise those callers break. Any state or constructor logic in the class cannot move into an interface, so I need to check for it. Any Java implementers also need a look, because Kotlin interface defaults may not be visible to them. A full build across all modules is the main check. Beyond that, a test should confirm that success, networkerror and onCompleted are still dispatched as before.